When several score syncs are queued in quick succession, the success of one sync stops the whole sync service, and any syncs still waiting in the queue can be lost. A successful sync should end only its own work, so later queued syncs still run and upload their scores.

Right now `onHandleIntent` passes the intent's bundle to `syncScore`, which sends a request. When the request succeeds, its callback broadcasts `sync_status` and calls a bare `stopSelf()`. That call stops the service no matter how many start requests have arrived since. If a second sync intent is queued while the first request is still in flight, the first success can shut the service down before the second intent runs. The fix is to stop by start ID. `stopSelf(startId)` only takes effect when that ID is the most recent start. The callback has no other way to learn its start ID, so I capture it in `onStartCommand` by putting it into the intent before delegating to super. `onHandleIntent` then copies it into the bundle, and `syncScore` reads it into a final local for the callback.

I could remove the `stopSelf` call entirely and rely on IntentService stopping itself. But that stop happens as soon as `onHandleIntent` returns, before the async request finishes, so the explicit call probably still matters.

There are two edge cases. `onStartCommand` can receive a null intent, so I guard the put. A missing extra defaults to 0.

A test should queue two sync intents and complete the first request. The service must stay alive until the second one is handled.